When I tap a row from the backup site while the next page of results is still loading, the results and the magnet link get crossed. Both requests finish and then each one works with whichever page arrived last. The list can end up showing the wrong page, and the tapped torrent can open with the wrong magnet link, or with none. Each search or page fetch and each magnet-link lookup should act only on the page it fetched itself, even when they overlap. Results should be correct however fast the user taps.

Right now every fetch task writes the downloaded page into the activity field webSiteString inside doInBackground and returns null. Its onPostExecute ignores the msg parameter and reads webSiteString again. That happens in the two search/next-page tasks, which pass the string to searchTorrents, searchTorrentsOld, search1337xTorrents or search1337xTorrentsOld, and in the task that calls search1337xTorrentsSourceCode to pull a magnet link. The field's own comment already admits the flaw: if two fetches overlap, the parse sees whichever page was stored last.

The clean cause is that the result is handed over through shared mutable state rather than through AsyncTask's own result channel. Suppose the next-page fetch and a row's source-code fetch both finish their background work before either onPostExecute runs. Then both post-executes read the same final value. So one parser gets a 1337x torrent detail page instead of a results list, or the reverse.

I could try to serialise the tasks, or give each task its own field. The smallest fix that fits AsyncTask's design is to return webSiteString from doInBackground at the moment it is set, and to parse msg in onPostExecute. The value is captured per task on the background thread before the next task can overwrite it. I keep the field itself, since other code probably still reads it, and I update its comment to say each onPostExecute now parses its own page. I still need to check whether anything else depends on the field being read after the fact.

The guard condition moves to msg unchanged: empty, a single space, null, or "code200siteisdown". The comparisons there are reference comparisons (!=), not equals. I'm leaving them alone here, and the behaviour is the same as before as long as the returned reference is the same object that was stored in the field. If an exception is thrown before the string is assigned, doInBackground now returns whatever the field held before, not null. That is worth keeping in mind: it may be a stale page from an earlier fetch rather than nothing.

The test should reproduce the overlap on purpose. Enable the backup site through options, search, press nextPage, then tap row 0 straight away. Then drain AsyncTask.SERIAL_EXECUTOR with a latch so both background fetches complete before either result reaches the UI. It should then assert two things: the list shows the next page's names, and the started activity's data ends with the tapped torrent's own dn parameter.